The generated protobuf-lite message classes, including OfferOuterClass$Offer, Business$ListUsersResponse, Ref$ContentRefs, CollectionV2$GetCollectionsResponse and IapV2$GetProductInfoResponse, do not compile as Java source. They refer to protobuf's nested types with a dollar sign: the list type inside Internal, the parser class inside GeneratedMessageLite, and the method-selector enum inside GeneratedMessageLite. That form is not valid in source, so the message classes fail to build and nothing that depends on them can build either. Every affected message class should compile against the protobuf-lite runtime and behave exactly as it does today.

Right now these message classes import `com.google.protobuf.Internal$ProtobufList`, `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. The same dollar form appears in field types, locals in the `ensure…IsMutable` helpers, the `dynamicMethod` parameter and the lazy `PARSER` construction. In Java source a nested type is reached through its outer type with a dot, so the compiler cannot resolve those imports. That breaks every class that uses them. The message classes' own names, such as `OfferOuterClass$Offer`, are plain top-level identifiers that happen to contain a dollar sign. They are legal and can stay as they are. The same goes for a local variable named `internal$ProtobufList`.

I plan to import `com.google.protobuf.Internal` and write `Internal.ProtobufList`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` at each use. `GeneratedMessageLite` is already imported. The other route would be to import each nested type on its own with dotted names. I prefer qualifying through the outer class because it keeps the import list short and makes it obvious where each type lives. It also sidesteps any clash with the message classes' own nested `Builder`, which already refers to `com.google.protobuf.GeneratedMessageLite.Builder` fully qualified. Nothing about behaviour should change. The `ordinal()` switches, the enum switch in `Ref$ContentRefs`, the double-checked parser creation and the `isMutable`/`isModifiable` checks all stay as they are.

Other generated message classes in the project probably use the same pattern, so I need to search the whole source tree for `com.google.protobuf.` imports that contain a dollar sign and fix each one the same way. I also need to check that importing `Internal` doesn't collide with any class of that name. The real test is that the module compiles. The `@Override` on `dynamicMethod` will confirm that the method still overrides the runtime's signature. Beyond that, I'd pin down one round trip per touched message: building an instance with a repeated field, serializing it and parsing it back through `parser()`. That exercises the mutable-copy path and the lazily created parser.